The Apollo adapters in the messenger's domain layer import `com.apollographql.apollo3.api.json.JsonReader` under the alias `JsonReader2`, and every `fromJson` signature uses that alias. It adds nothing, makes the signatures harder to read, and hides the real Apollo type behind an unclear name. We want every adapter to use the plain `JsonReader` name, with no change in behaviour. This covers `CallParticipantImpl_ResponseAdapter` and the input, variables and enum adapters alike.

Right now `CallParticipantImpl_ResponseAdapter` imports Apollo's `JsonReader` as `JsonReader2`. Its three nested adapters use that alias in their `fromJson(reader, customScalarAdapters)` overrides: the ones for `CallParticipant.AvatarObject`, `CallParticipant.Entity` and `CallParticipant` itself. The same pattern shows up across the project. It is in input adapters such as `CreateCallInput_InputAdapter` and `CreateEntityInput_InputAdapter`, in variables adapters such as `ButtonItemsQuery_VariablesAdapter`, and in enum adapters such as `CreateEntityErrorCode_ResponseAdapter`. Why the alias exists is unclear. Nothing in these files declares another `JsonReader` that would clash with it, so it looks redundant.

The fix is to import the type under its real name and update each `fromJson` parameter type. That is purely a rename at the source level. The overrides still implement the same `Adapter` interface method with the same parameter type, so parsing logic and behaviour stay the same. I would rather do this than keep the alias and rename only some files, because mixed naming is worse than either form. I need to sweep every file that still uses `JsonReader2`, including ones I haven't opened yet, and confirm that no file also imports some other `JsonReader`, which would now be ambiguous. A full compile of the module is the main check. The existing adapter or parsing tests should still pass with the output unchanged.